Notification popups misbehave in two cases. If the dialog shell is already disposed when the parent window is restored, the parent's shell listener is never removed and keeps firing. And a display time under three seconds makes the fade-out timer delay negative. Both need to be handled cleanly.

In the anonymous shell listener, shellDeiconified checks whether the dialog shell is still alive. Only inside that branch does it make the shell visible and call parent.removeShellListener(this). So when the dialog shell has already been disposed, the listener stays attached to the parent for good and runs on every later deiconify. That leaks the listener and its captured dialog. The fix is to move the removal and its trace log out of the isDisposed check, so the listener always detaches after the first deiconify. Setting the shell visible stays conditional.

The second problem is the timer. It calls timerExec with getDisplayTimeInMillis() minus 3000, which goes negative for short display times. I believe SWT treats a negative delay as a cancellation, so the fade or close would probably never run. Clamping the delay to at least zero makes it fire right away. A test should check that a display time under three seconds still closes the popup, and that the listener is gone after deiconifying with a disposed dialog.